The view binding for the news main screen looks up its recycler and swipe-refresh container through an unclear `Utils.b` call that probably does not match the ButterKnife library API. The binding should compile and fill both fields through the library's standard lookup, like the other fragment bindings.

Right now the `NewsMainFragment_ViewBinding` constructor assigns `recycler_news` and `swipeContainer_recycler` with `Utils.b(source, id, description, type)`. The name `b` is unclear, and I doubt it resolves against `butterknife.internal.Utils`. The same pattern appears in the communications, counter, temperature, movement, branches and notification bindings, so I am fixing them together. The library's method with this exact signature is `findRequiredViewAsType`: it finds the view by id, throws with the description if it is missing, and casts it to the given class. I am keeping the ids, the description strings and the class arguments as they are. The color lookups through `ContextCompat.getColor` also stay the same.

I am not considering a local helper named `b`. It would hide the library's error reporting, and the other bindings already use the library names, such as `findRequiredView` in the notification binding. Some siblings also need an empty `unbind()` override to satisfy `Unbinder`, and I still need to check whether this class already has one. A test should confirm that both fields are non-null after binding a real layout. It should also confirm that a layout missing `news_main_recycler` fails with a message that names `'recycler_news'`.